When the splash screen is closed before its 6-second delay ends, for example by pressing Back, the main menu still opens a few seconds later over whatever the user went back to. Leaving the splash screen early should cancel the pending jump to the menu.

Right now SSActivity's onCreate builds a fresh Handler inline and posts a Runnable to it with a 6000 ms delay. The Runnable starts MainActivity and then calls finish(). The activity keeps no reference to that Handler, so once it is destroyed nothing can cancel the callback. The callback still fires, launches the menu out of nowhere, and keeps the dead activity reachable until it runs. My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. I considered removing only the one Runnable, but that would mean keeping a reference to it as well, and clearing everything is simpler because nothing else uses this Handler.

In the normal path the Runnable calls finish(), and the later onDestroy then clears a queue that is already empty, which does no harm. A rotation also destroys the activity, so the pending post is dropped and onCreate posts a new one on the recreated activity. That probably restarts the 6-second wait. A test should check that after the activity is destroyed and the clock is moved past 6000 ms, MainActivity is never started, and that the normal path still starts it once.